Every job test repeats the same boilerplate: a static stub server field plus @BeforeClass/@AfterClass methods that call JobsTestServer.start and stop. This should live in one place so each test only gets the stub server's lifecycle, and new job tests stay short and consistent.

Right now DeleteAccountJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the rest, keeps its own private static StubServer. It starts the server through JobsTestServer.start() in a @BeforeClass method and stops it through JobsTestServer.stop(server) in an @AfterClass method. The copies are identical, so they belong on a shared base. JobsTestServer is already the helper that every one of these tests uses, so I will make it the superclass that carries the class-level hooks. Each test then just extends it. A JUnit rule or ClassRule would also work, but it would still take one field per test. Inheritance drops the StubServer and JUnit lifecycle imports entirely.

JobsTestServer needs a look. It probably needs public static @BeforeClass and @AfterClass methods, and its names must not clash with anything in the subclasses. The job tests still need to run under RobolectricTestRunner, and the server has to start before the tests and stop after them. After the change, the whole job suite should pass as it did before.